The Bathu and Bilu subtitle models parse a player response into a list of links. Responses whose "sources" entries carry "label" and "file" directly, with no nested "links" array, must still yield a usable link, whatever the remote "isBathuSubTitle" and "isBiluSubTitle" settings are. Today only the nested form is checked, so a provider switching formats, or a flag flip, could silently leave users with nothing to play.

The model test already checks that BiluSubtitleModel reads a nested "links" array and skips a source entry that has no links. It never checks a source entry that is itself a link, with "label" and "file" on the entry. Parsing probably branches on the remote subtitle flags, so the flat case has to be checked with each flag on and off, not just under whatever the default config is. I will loop over true and false and put both "isBathuSubTitle" and "isBiluSubTitle" into MyApplication.getInstance().getConfig() before each parse. Driving the real config map is more faithful than adding a test-only switch to the models. I still need to look at the parse code in both models to see whether the flat branch is missing or differs under one flag state, and fix it there if so.

For each pass I parse the same one-entry flat payload. For BathuSubtitleModel I assert the first link's label is "480p", and for BiluSubtitleModel I assert the first link's url is "f". Together these pin both the label and the file mapping. One edge case is leftover state: the loop ends with both flags false, and that may affect later tests that read the same config map. I should check whether those tests set the flags themselves.